The welcome screen sleeps on the main thread for three seconds before deciding where to go. During that time nothing is drawn and input is blocked, so the splash never actually appears, and the app can look frozen at launch. The splash should stay visible for its three seconds and then open the intro, login or main screen as it does today. A stored token that the server cannot confirm because the server is unreachable should also lead to login, instead of only showing a network toast and leaving the user stuck.

Today `WelcomeActivity` reads the stored token, calls `Thread.sleep(3000)` inside `onCreate`, and only then checks the "first" preference. A null or empty value sends the user to `FirstActivity` and stores "diyici". Otherwise a non-empty token goes to the server's `mobile/home/isLogin` through `MyOkHttpClient.asyncPost`, and a missing token goes to login. Because the sleep runs on the main thread, the layout cannot be drawn until the activity has already decided to leave. The splash image is never seen, and input is blocked while it waits. In the token case, `onError` only calls `ToastUtil.netshow()`, so an unreachable server leaves the user on a blank welcome screen.

My fix is to post the whole decision with `new Handler().postDelayed(...)` and return from `onCreate` at once. The main thread is then free to draw the splash, and the same branching runs three seconds later. I could move the sleep onto a background thread and post back. That adds a thread for no gain, though, because a delayed post on the main looper is the plain way to wait without blocking. The branching stays as it is. The token is still read before the delay, and "first" is read when the callback runs. `onError` needs to open `LoginActivity` and finish, the same as a rejected token does, so that every path leaves the splash.

The tests need rework. The old `next` helper polled `peekNextStartedActivity` until something appeared. That worked while the start happened during `setupActivity`. With a delayed post, Robolectric's main looper probably has to be advanced before the runnable fires, so plain polling would never see the start. I'll have `next` take the `Activity` and rely on a test-support helper, `Backend.opened`, that drives the main looper forward until an activity is started and returns its intent. That helper still needs checking: it must cope both with the delayed post and with the later asynchronous server reply. With that in place, the `ShadowActivity` import is no longer needed.

The tests should pin down three things. First, right after `setupActivity` nothing has started yet (`assertNull` on `peekNextStartedActivity`), which proves the main thread is no longer held. Second, the existing routes still hold: intro on first run, login without a token, main with a token the server accepts, and login with an unknown token. Third, a server that cannot be reached also leads to login.

To simulate the unreachable server, I'll bind a `ServerSocket` on port 0, note its port, and close it. Then I point `ServerApi.BASEURL` at 127.0.0.1 on that port, where the connection should be refused quickly rather than hang. This needs `BASEURL` to be a writable static, which I still need to check. I'll restore the original value in a `finally` block so later tests are not affected.